In the update download task, the local holding the client version passed in is named `versionResponse`, though it is a `ClientVersion` and not a response object. That misleads anyone reading the download code. Give it a name that matches its type, with no change in behaviour.

In `doInBackground`, `UpdateSysTask` casts `params[0]` to `ClientVersion` and stores it in a local called `versionResponse`. It reads that local twice: `getFilePath()` to build the `HttpConnectionWraper`, and `getClientName()` to set `downLoadFileName` before the `FileOutputStream` is opened on the SD path. The name suggests a server response wrapper, but the object is the version descriptor itself. I'm renaming it to `clientVersion` so it matches the type. The same kind of cleanup is going on in sibling files, such as `areaId` becoming `ageId` and `url1` becoming something descriptive.

The name is local to this method, so only these three spots change: the declaration and the two getter calls. No field, signature or caller is involved. Behaviour stays the same, so no new test is needed. A build, plus a quick update download that still lands a file named after `getClientName()`, is enough to confirm it.